The app passes bare integer IDs through UiMessageUtils between screens. Examples are 1000 for login success, 1001 for a finished doodle image, 1020 and 1021 for homework submit and edit, 1030 for area-code selection, 1041 for a profile edit, 1052, 1070 and 1080. Senders and receivers live in different classes and only agree because someone typed the same number, so a typo or a clash goes unnoticed. We want each message ID defined once under a readable name, with every sender and listener referring to that name, and with no change in behaviour.

In StudentSideEditJobActivity, the uiMessageCallback matches 1001 and takes the object as the local path of a doodled image. ImageDoodleActivity sends that message. After a successful request, the draft and submit branches send 1020 and route to the finish screen. The edit branch sends 1021 with the job id. StudentSideMyJobActivity listens for 1020 to refresh and 1021 to re-query the detail. Nothing but the literal ties these places together, and the comments (like "broadcast 1021") have to explain the numbers.

I'll replace the literals with named constants grouped in one place in the app's Constants, for example GRAFFITI_FINISH, JOB_SUBMIT_SUCCESS and JOB_EDIT_SUCCESS. I'll do it across every sender and receiver in one pass rather than file by file, so no pair ends up half migrated. The constants have to be compile-time `const val` Ints holding exactly the old values. Otherwise any listener I haven't touched would stop matching. I'll keep payloads and their types as they are: the String path for the doodle, the job id for edits, and the show id for the 1080 like-status messages. A few files probably already import Constants, and LoginNewActivity probably needs only the reference. Other IDs are still worth a grep, such as the ones sent by PlayDialogueActivity and PostDubbingWorksActivity, because their listeners must move at the same time.

A simple unit test should pin each constant to its numeric value and check that no two constants share a value. That catches both accidental renumbering and collisions.